Query result values that hold control characters other than backspace, tab, newline, form feed and carriage return are passed through raw when results are encoded as JSON. That yields invalid JSON which clients fail to parse. Every control character below 0x20 should come out properly escaped.

Right now escapeJson in QueryResultEncoderResolver chains replace calls. It handles backslash, \b, \t, \n, \f, \r and the double quote, plus a replace of the single quote with itself, which is unclear but harmless. Any other character below 0x20, such as NUL, vertical tab or ESC, goes through untouched. JSON forbids unescaped control characters inside strings, so a value from the database that holds one breaks the whole response. Adding more replace calls for each remaining control code would be long and easy to get incomplete. Instead I keep the existing chain and then scan the result once, writing any char below 0x20 as \u followed by four lowercase hex digits.

After the chain has run, the named escapes are already two-character sequences. Their characters are all 0x20 or above, so the scan never escapes them twice. Null input still returns null. A test should check that a value containing \u0001 and \u001f encodes to the \u0001 and \u001f escape texts. It should also check that a value with tab and newline still encodes as \t and \n, and that ordinary text comes out unchanged.